The Spanish tokenizer's output has a problem. It should be one Morpheme per analyzed token. Today it first contains a copy of the raw analyzed tokens, with the Morphemes appended after them. Anything scanning the result for grammar patterns sees those duplicate, non-Morpheme entries and gets wrong offsets and matches.

Right now `tokenize` loads the analyzer and casts it to `ThemeHolder`. It runs `SpanishAnalysis.analyze` over the tokens built from the dictionary, then starts `result` as a copy of `tokens` via `Lists.copy`. The loop that follows appends one Morpheme per token. The comment even says so. The list that comes back is therefore twice as long as it should be, and its first half is raw analysis objects. A consumer probably casts every element to Morpheme and reads its start, so that would break or misalign. I'll start `result` empty, with capacity `tokens.size()`. The loop already appends what is needed. The cast is also wrong: the loader should yield a `SpanishAnalyzers`, whose `dictionary` field is what `buildTokens` uses.

Nothing else in the loop needs changing. The null return while the analyzer is still loading stays as it is. A test should pin two things for a short sentence: the result size equals the analyzed token count, and every element is a Morpheme in order.